The follow button's click handler decides follow versus unfollow through calls with unclear names like f.k.b.d.d.r.e_2.a and l.d0.n_2.b. A reader cannot tell what the check does. It should read as a plain trimmed, case-insensitive comparison against "Follow", with behaviour unchanged.

Today FollowButtonClickListener reads the button's label, passes it through l.d0.n_2.b, converts the result to a string, and hands it to f.k.b.d.d.r.e_2.a together with "Follow" and true. The comment says this is a trimmed, case-insensitive match, but the names themselves say nothing. The same pair of calls shows up in UserFollowClickListener, and f.k.b.d.d.r.e_2.a alone shows up in the product adapters' "0" checks, so I want the same readable form everywhere. Kotlin's StringsKt.trim(CharSequence) and StringsKt.equals(String, String, boolean) express the intent directly. I'm using those rather than hand-rolling trim and equalsIgnoreCase, which could differ slightly in whitespace handling.

The logic stays exactly as it is. "Follow" with surrounding spaces or any casing still means follow. Every other label, including "Following", means unfollow. I only need to import kotlin.text.StringsKt. A small test should press buttons labelled " follow ", "FOLLOW" and "Following" and check which listener path each one takes.